The in-app updater writes the downloaded update.apk to a hard-coded "/mnt/sdcard/" folder. On devices, emulators and test environments where external storage lives elsewhere, the download fails or the install prompt points at the wrong file. The update should be saved under the device's real external storage folder, and the install prompt should open that same file.

Right now the download task in MyOther builds PATH as "/mnt/sdcard/" plus foldername. It creates that directory, writes update.apk into it, and then starts an ACTION_VIEW intent. The intent builds its own path from the same literal a second time. That literal is only a convention on some older devices. Anywhere else, mkdirs or the FileOutputStream probably fails and the error path runs, or the install intent names a file that was never written. The cause is the hard-coded mount point, so I'll ask Environment.getExternalStorageDirectory() for the root instead.

I'll also build the intent's Uri from PATH plus "update.apk" rather than rebuilding the string. That way the written file and the installed file cannot drift apart. PATH keeps its trailing slash, so the concatenation stays correct. A test should pin down three things: the intent's data path equals the file under getExternalStorageDirectory() in the update folder, the written file has the full served size, and the progress reaches 100. A second test should cover a failed download, which should show the error and start no activity.